The empty-state hint reads its text colour straight off a field of the theme's colour scheme, not through the shared accessor the other composables are moving to. Route it through the same on-surface colour so the hint follows the theme consistently with the rest of the UI.

Right now the empty-state branch in ContentRenderer consumes the local colour scheme and reads its contentColor field directly. It then passes that value as the text colour of the hint, along with bodyLarge and an alignment taken from the sort order. Elsewhere, the same direct field reads of contentColor, textColor, backgroundColor and accentColor are being replaced with SchemeColors accessors: onSurface, background and primary. Leaving this one call site on the raw field would make the hint the odd one out. It could also break once the field access goes away or stops matching the scheme's on-surface role.

I keep the consume of ColorSchemeKt.getLocalColorScheme() as it is and only wrap the result in SchemeColors.onSurface, so the composition-local read is unchanged. I pick onSurface, not primary or background, because contentColor is what the other contentColor sites map to. Nothing else in the Text call changes. A test should check that the hint renders with the scheme's onSurface colour under both light and dark schemes.